The send button in the message panel renders with no icon. It is an empty round button, so users have no visual cue for sending a comment. The button should always show the send icon as soon as the panel is built. The task-card comment test should also fail if the icon goes missing again, so this regression gets caught.

In MessagePanelLayout, sendButton is created as a bare SbisRoundButton that only gets the design_message_panel_send_button id. Nothing gives it a drawable, so it draws as an empty circle. I could assign the icon later, in whatever binds the panel's state, but it is static and never changes. Setting it in the same apply block that sets the id, with setIconDrawable(R.drawable.design_message_panel_ic_send), keeps the construction in one place and means no code path can produce a button without an icon. I assume the resource already exists under that name, but I still need to check that it is defined in the design module.

TaskCardCommentTest's send() helper currently looks up message_panel_send_button_view as a plain View and only waits for isActivated and isClickable. That check passes whether or not an icon is present. I'll look the button up as SbisRoundButton instead and assert that its icon is not null before typing and sending. That is cheap, and it pins the regression down in every test that sends a comment. I also need to confirm that the id the test uses really resolves to the same SbisRoundButton, because otherwise the typed lookup will fail.